The new-game dialog reports a cancelled deal by passing a bare 0 as its activity result, both from the cancel button and from a touch outside the dialog. Callers have to know that 0 means "cancelled". The result should state its meaning plainly so the intent is readable and matches Android conventions.

Today NewGameV3Dialog calls finishActivityWithResult(0) in two places. One is the cancelDeal case of the click switch. The other is the touch handler that closes the dialog when the touch falls outside root's bounds, before it calls root.performClick(). Activity.RESULT_CANCELED is the platform constant for this, and its value is 0, so using it changes nothing at runtime. Whatever reads the result in onActivityResult probably compares against RESULT_CANCELED or RESULT_OK already. That is worth a quick check, but the value is identical either way.

I'm naming the framework constant rather than adding a local one, because the meaning is exactly "cancelled" and the framework already defines it. This matches the wider cleanup, which replaces magic numbers with Color.RED, Color.WHITE and Build.VERSION_CODES.GINGERBREAD elsewhere. The Activity import needs checking. Since behaviour is unchanged, a test would only confirm that tapping cancel, or tapping outside the dialog, still delivers RESULT_CANCELED to the caller.